The install-permission monitor keeps polling after the hosting activity finishes or is destroyed. It also keeps running once we move on to asking the system to install the APK. It should stop in both cases so it no longer touches a dead activity or wastes work.

Right now the periodic monitor in InstallApkManager returns early only when hasAlreadyGotTheGrantedPermission is set. Otherwise it calls activityContext.getPackageManager().canRequestPackageInstalls() on every tick. If the user backs out or the activity is torn down while we wait for the grant, the timer keeps firing against a finishing or destroyed activity. It may then go on to act on the grant, for example continuing the install flow, with no live UI. In the tick, after the already-granted check, I'll check isFinishing() or isDestroyed(), call cancelMonitorPermissionGrantedTimer(), and return. I'm cancelling the timer rather than only skipping the tick, because once the activity is gone it won't come back.

In the install-request path, the monitor has no further purpose once we ask the system to install, whether the request succeeds or throws. So I'll cancel it there too, next to cancelAllDialogs(). This probably relies on cancelMonitorPermissionGrantedTimer() being safe to call when the timer is already cancelled or null, which I still need to confirm. Tests should check that a tick after finishing or destroying the activity cancels the timer without querying the package manager. They should also check that requesting the install stops any further ticks.